Activities that the Robolectric UI tests start are never closed, so screens from one test can still be observing state when the next test begins. Each test should leave no activity alive, so that tests stay isolated and do not interfere with each other.

Right now the StartApp test calls Robolectric.buildActivity(...).setup().get() for StartActivity, and again for whatever activity class the start intent names. ShellTest, PayTest and openMain in AppTestBase also call Robolectric.buildActivity(...).setup(). Only openMain keeps its controller, in main, and nothing ever destroys those activities. AppTestBase's @After only calls stopKoin. A MainActivity or SplashActivity left from an earlier test can keep observing and react while a later test runs.

I'll have AppTestBase record every controller it builds, and give it one launch(cls, intent) helper that builds, sets up and remembers. In @After it closes them newest first, idles the main looper, and only then stops Koin, so teardown still has its dependencies. Calling close() by hand in each test would be easy to forget. In StartApp I switch both starts to launch(...).get() and drop the Robolectric import, because nothing else in the file uses it. A test should check that a later test still behaves correctly after an earlier one left screens open.